A DeviceInfo cannot be written with standard Java serialization together with its live session. We want it to serialize cleanly: the restored copy has no session and reads as offline. It keeps its login flag, data id, channel names and door-opening ability. Cloning a device should still share the same session.

Right now, a DeviceInfo holding a session set through setDeviceSession probably fails to round-trip through ObjectOutputStream. The session is a server-side object, like the ServerBase instance the tests use, and it is probably not serializable. Its nested ChannelConfig and DeviceAbility may also need to be serializable. I still need to check each of those types. My approach is to mark the session reference transient rather than copy fields into a separate snapshot class. That keeps the existing getters working on the restored object. Because the session comes back null, isOnline on the copy has to return false and must not throw. I'll make sure isOnline handles a null session. Clone is the opposite case. It must stay a shallow copy of the session reference so in-process copies stay connected.

The test should pin down these points. After a round trip, getDeviceSession is null, isOnline is false, and isLogin is preserved. getDataId matches the original. The channel name "Gate" is still found by passing 1 to getChannelIndex and its result to getChannelName. Finally, the clone's session is the very same server instance.